The search screen's first-run tips, one on the search text field and one on the search button, are built with helper classes whose names and methods are unreadable single letters. Nobody can tell from the code what each call does: which one makes the overlay non-cancelable, which sets the shadow or the text size. That makes the tutorial hard to adjust or debug. The search screen's tips should use the standard tap-target showcase library with its named builder options. The overlays must look and behave as they do now: same texts, styling, ids and completion callbacks.

Today `showSearchTextTip` and `showSearchButtonTip` each create an `f_2` sequence around the activity. Each hands it one `d_2` target, built with `d_2.a(view, title, description)`, for `tvSearchText` and `imgSearch` respectively. A chain of opaque calls then follows: `.c(false)`, `.b(true)`, `.a(typeface)`, `.b(R.dimen.text_size_Small)`, `.a(R.color.White)`, `.c(...)`, `.d(R.dimen.text_size_Micro)`, `.a(false)`, `.d(false)`, `.e(0)`. After that come `sequence.a(listener)` and `sequence.a()`. The overloads share names, so the only way to read the meaning is by argument type and position. The same pattern appears in the search fragment, in the social-feed tutorial layout listener and in the social fragment, so this is not a one-off.

The need is readability. These classes are a tap-target showcase API behind unclear names, and their shape matches the published TapTargetView library one for one. A factory takes the view, title and description, a fluent builder sets the options, and a sequence takes targets, a listener and a start call. So I will import `TapTarget` and `TapTargetSequence` and translate each call by its position and type. `c(false)` becomes `cancelable(false)` and `b(true)` becomes `drawShadow(true)`. The typeface goes to `textTypeface`. The first dimen call becomes `titleTextSize` and the colour resource becomes `textColor`. The next two dimen calls become `titleTextDimen` and `descriptionTextDimen`. `a(false)` becomes `transparentTarget(false)`, `d(false)` becomes `tintTarget(false)`, and `e(0)` becomes `id(0)`. On the sequence, `a(target)` becomes `targets(...)`, `a(listener)` becomes `listener(...)` and `a()` becomes `start()`. I could wrap the old classes in a readable facade instead, but that keeps two layers alive. It is cleaner to depend on the library directly and drop the wrapper imports. The Persian title and description strings stay exactly as they are; only the calls around them change.

One thing I want to keep faithfully, even though it looks odd: the title gets both `titleTextSize(R.dimen.text_size_Small)` and `titleTextDimen(R.dimen.text_size_Small)`. Passing a resource id as a raw size looks suspicious. The dimen setter probably takes precedence when both are set, so the visible result should be the dimen. I am preserving the call order rather than cleaning it up here, because this is meant to be a behavior-neutral migration. I will note it for a later look.

The rest has to move in step. `SearchTutorialListener` and `SearchTutorialPrefsListener` are passed to `listener(...)`, so they need to implement the library's sequence listener interface. Those classes and the fragment's `TapTargetListener` will need updating. The build needs the TapTargetView dependency, and the old wrapper classes can probably go once nothing else imports them. Other places in the same sweep get the same treatment. The search fragment migrates its tutorial, and the social-feed listener migrates its four-target sequence with ids 0 through 3. The social fragment swaps opaque Rx scheduler calls for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`.

Edge cases are mostly about timing and ids. Both search tips use id 0, so each listener must not rely on ids to tell them apart. The overlay stays non-cancelable, so the user must tap the target to dismiss it. The listener's finish callback is where prefs get written. The views must be laid out before `start()`, which is unchanged from today.

A test should confirm four things. Each tip anchors on the right view with the unchanged texts. Tapping outside does not dismiss it. Finishing the sequence invokes the correct listener; for the button tip, that means the prefs listener records that the tutorial was seen. Text sizes and colour should render as before.